The bot seat controller has fallen out of step with the shared multiplayer connection. It still reads the live deal (bidding stage, bid result, hands, playing stage, score) through an older name for the round state, while the human table controller now reads that state as the connection's play state. The bots should read the same round state the human table reads, so that bidding, trump choice, double/redouble, card play, single-hand checks and game-over handling all work from one source. The profile a bot sends when it joins should also carry the user UUID from app preferences.

Every decision the bot makes goes through `multiplayerListener.getConnection()` and then a field named `gameRound`. `chooseCardMove` pulls the playing stage, bid result and this seat's hand from it. `placeBid` reads the bidding stage and hand. The bid-winner handler picks trump from the hand. `onRoundState` and `onDouble` read the bid winner, then the hand for the double or redouble call. The game-over handler checks `getScore().isGameOver()`, and `onRoundCleared` reads the hand for the single-hand check. So one field name holds up all of the bot's behaviour.

The human-side `SlaveGameController` is moving to `multiplayerListener.getConnection().playState` for the same data, for example the bid winner through `getBiddingStage().getBidWinner()`. The connection's round state is probably exposed as `playState` now, which means the bot's `gameRound` reads either no longer compile or point at something the human controller no longer uses. I want both controllers reading one object, so the bot cannot see a different deal from the table.

The fix is a plain rename of the access path at each call site: `getConnection().gameRound` becomes `getConnection().playState`. The methods called on it stay the same: `getPlayingStage`, `getBidResult`, `getHand`, `getBiddingStage`, `getScore`. The local variables keep the type `GameRound`. That only works if `playState` is typed as `GameRound` or a subtype, which I still need to confirm on the connection class. The human controller now gets the bid winner from the bidding stage, and I could move the bot to that pattern as well. I'm leaving the bot on `getBidResult().getBidWinner()`. Mixing a behavioural change into a rename would make any regression harder to track down, and the bot already has a bid result at those points.

The join profile is a separate but small fix. `setDeviceUuid` is currently filled from `AppPreferences.peekInstance().getDeviceUuid()`, and it should take `getUserUuid()`. Elsewhere the persisted user UUID is what identifies a participant, so the bot should report the same kind of identifier. I still need to check whether anything on the receiving side keys bots by this value, and whether several bots in one process all end up reporting the same UUID. If they do, that is no worse than it is today, since `getDeviceUuid()` was also a single per-install value. The name `peekInstance` suggests it may return null before preferences are loaded. That risk exists whichever getter is called, so the switch does not change it.

Nothing else in this controller needs to change. The guards stay as they are: `doubleDecided` still limits the double decision to once per deal, `singleHandRequested` still guards the single-hand reply, and the redouble path still answers every `DoubleEvent`. I will search the project for any remaining `.gameRound` reads on the connection, in other bot or test helpers, so the old name does not survive anywhere.

A test should set up a connection whose `playState` holds a known bid winner and hands. It should then check that only the opposing seats answer `onRoundState`, that only the winner's side answers `onDouble`, that only the bid-winning seat sends trump in the bid-winner handler, and that the game-over handler calls `onLobbyJoined` when the score reports game over and `onLobbyLeft` otherwise. A second check should confirm that the joined `UserProfile` carries the user UUID from preferences.